The helper that writes a tag's disconnect notification and range level, the way the settings screen saves them, lives only in the tag screen tests. New link and alarm tests need the same setup, so it should be available to every app test.

Today TagScreenTest has a protected setSettings(address, disconnectNotification, rangeLevel). It opens a BleSettingsRecordDBManager on phone.app, reads the tag's BleSettingsRecordData, sets the retriever notification flag and the anti-lost level, writes the data back and closes the database. The new TagLinkTest covers finding the phone, a lost link and out of range, and it will probably need to turn the disconnect notification on or off and set a range level before a link drops. Copying the helper into that test would leave two versions to keep in step. AppTest already owns savedTag, which saves new settings through the same manager, so the helper belongs next to it.

I move the method into AppTest unchanged and import BleSettingsRecordData there. I also drop the now-unused BleSettingsRecordDBManager and BleSettingsRecordData imports from TagScreenTest. Since the method stays protected, TagScreenTest keeps calling it through inheritance, and its existing tests should pass as before. It still assumes the address was saved first, through savedTag, so that readSettingsData has a row to return.